Opening a course from the course list needs to keep working after two other changes. HttpRequestCallback now lives under the common http utilities package instead of the asynchttpclient package. The course detail page now takes a course set id string rather than the whole entity. Without updating this list screen, it no longer compiles.

Today the course list activity imports HttpRequestCallback from com.pelrano.ciq.utils.http.asynchttpclient. When an item is opened, it hands the full courseSetEntity to ModuleHelper.goToCourseDetailPage, along with zoneCourse and a "from" label such as "Perfecture". The callback is moving to com.pelrano.ciq.utils.http, and the favorites fragment makes the same import change. The detail page entry point probably now identifies the course set by id and loads its own data instead of trusting a passed object.

Here I pass courseSetEntity.getId() + "" and leave zoneCourse and the from value as they are. I don't keep an entity overload, because the detail page should fetch fresh data. I still need to check that no other call site of goToCourseDetailPage or of the old callback import remains. A test should confirm that tapping a course opens the detail page with the matching id string and the same from value.